The progress ticker in LocalPanoPlayView, which reports the playback position once per second, calls RxJava through an unclear import, b.a.e_2, and single-letter methods. It should use the ordinary RxJava Observable API so that it builds against the real library and reads clearly, with the same behaviour.

Today the ticker is built from e_2.a(1, TimeUnit.SECONDS), then .a(AndroidSchedulers.mainThread()), then .b(consumer). The rest of the file already uses the real io.reactivex types: AndroidSchedulers, Disposable and Consumer. So this one chain is the odd one out. The argument shapes match interval, observeOn and subscribe, so I am replacing the chain with Observable.interval(1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and importing io.reactivex.Observable in place of b.a.e_2.

I am keeping the Consumer<Object> type, the dispose guard that runs before each restart, and the listener null check, so the behaviour does not change. interval emits Long, and a Consumer<Object> should still be accepted, because subscribe probably takes a Consumer bounded by a supertype of Long. I will confirm that it compiles. Other files that still import the b.a classes probably need the same treatment. A test should check that, with the main looper advanced by one second, onProgressChange fires once. It should also check that starting the ticker twice still leaves a single ticker running.